Swapping two puzzle pieces should put each piece in the other's cell. Right now the puzzle piece adapter does not line up with the piece model or the progress store, so the puzzle screen cannot be built. Moving a piece needs a clear, intention-revealing operation on the piece.

PuzzlePiece starts its current index as the row-major cell from x and y, computed as width times y plus x. Later it changes that index only through setIndex, a plain assignment. The adapter's swap handler instead assigns a `targetIndex` property on the two pieces. Nothing on the piece matches that: Kotlin would need a setTargetIndex setter. Two quick fixes suggest themselves. I could write `index = end` in Kotlin, or add a targetIndex setter to the model. Both keep the operation looking like bare field mutation. I would rather rename setIndex to moveTo, which reads as an action at the call site. Because it is no longer a bean-style setter, Kotlin calls it as a method. I also need to update the constructor comment that refers to the old name.

The adapter has other mismatches that need fixing at the same time. These are the EventBus import, findProgress versus findById, saveProgress versus saveWithCallback with an IndexedCallback instance, and getCursorAtLast versus isSolved. Any other callers of setIndex across the project still need a look. moveTo does no bounds checking, so callers must pass valid adapter positions. A test should swap two pieces, re-sort, and check that each piece's index now holds the other's old position. It should also check that their real, solved index is unchanged. The sort probably orders pieces by index, but I should confirm that.